Several test classes each carry their own copy of the "travel to a destination" sequence: open the travel chooser, step to the wanted stage, confirm, wait out the trip and arrival, then clear the messages. The copies have drifted apart in wait limits and in whether they wait out the arrival's messages and event overlay. Some of them are too short for long trips. The shared test driver should offer one travel helper that everyone uses, so the tests behave the same way and are less brittle.

Today the driver's travelToFirstCity opens travel, waits 10 frames, presses RIGHT once and fires. It then waits up to 200 iterations while screen is 1, firing again when stateCounter reaches 21 and confirmed2 is set. After that it waits up to 300 iterations for screen 0 with fadeTimer below zero, and finally dismisses messages. CardReelsLocationTest and TwoOptionTest each define a private flyTo that steps RIGHT until the highlighted destination matches. Their second loop also waits on messageShown and on levelData[401], pressing fire as it goes. ArrestTest inlines the same sequence with limits of 600 and 900. That makes three variants with different limits.

I'll split the sequence into two driver helpers. One is fly, which works from the chooser: it confirms, waits through the trip, then loops while a message shows or levelData[401] is nonzero, pressing fire, and finally dismisses. The other is flyTo(stage), which opens travel, steps to the stage and calls fly, then asserts levelData[0]. I'm keeping fly separate because ArrestTest sets the destination byte directly and can't use the RIGHT stepping. I'm taking the larger 600/900 limits so the longest trip fits. I'm also putting the message and overlay wait in a separate loop after the arrival rather than folding it into the screen condition, so the two phases stay readable.

travelToFirstCity becomes flyTo(6) plus its deadline-notice dismissal. The callers switch to GameDriver.flyTo and fly. HubTest's private messageShown and hold probably move into the driver as shared helpers too. The assertion on levelData[0] inside flyTo checks that every flight through flyTo lands where intended.